The payment manager has some leftover clutter that makes it harder to read. In verifyAndPay there is an extra local that only copies the incoming callback, and the code uses that copy in place of the parameter. The config-loading error logs also hard-code a log tag string instead of using the class's shared TAG. The Alipay payment subclass still declares fields it does not need. Clean these up without changing payment or logging behaviour.

Right now verifyAndPay takes a YHPayCallback parameter, copies it into a final local called callbackProxy, and uses that copy in three places. Two are inside the YHPayCallback passed to payInterface.pay, forwarding onSuccess and onError. The third is the query error handler, which reports failures with empty channel and order id strings. The copy does nothing. Java lets anonymous classes capture a parameter that is never reassigned, and callback is never reassigned here. The other parameters, payInterface, productId, payload, activity and consumable, are already captured directly inside the same anonymous classes. So I can remove the alias and refer to callback. Each null check stays as it is, and the method calls exactly the same callback methods as before.

In the config-loading handlers, both Log.e calls in onError and onSuccess pass the literal "YHPaymentManager" instead of TAG, which is already used elsewhere, for example in verifyAndPay's debug log. I will switch them to TAG. I still need to check what TAG holds. If it is not the same string, anyone filtering logcat on the old literal will see the tag change.

PayNowAlipayPayment declares productId, payload, orderId and callback fields, plus the YHPayCallback import, and I am removing them. Before I do, I need to confirm that NowPayment or its other subclasses do not rely on these fields. If they do, they may be hiding inherited ones. The behaviour to pin down in tests is that the caller's callback still gets onSuccess and onError from a pay, and that a query failure reaches the caller with empty channel and order ids.